The push setup code refers to the Urban Airship SDK through short, opaque names such as `s`, `s.a_2` and `a(s)`. A reader cannot tell which SDK type or callback is meant. It should read in terms of the SDK's real public API, so the code is understandable and keeps compiling against the library's documented surface.

This class holds the application and implements `s.a_2`. Its one instance method `a(s airship)` forwards the airship instance to `configurePush`. A static `create` returns it as that same interface. The names say nothing about intent, so I can only work out that this is the on-ready callback from how `initUrbanAirship` passes it to `s.a(this, ...)`. I am moving the whole codebase onto the readable SDK names together: `UAirship`, `UAirship.OnReadyCallback` with `onAirshipReady`, `takeOff`, `getPushManager` and `shared`. Fixing only this file would leave the types mismatched.

Behaviour has to stay identical. The callback still only calls `app.configurePush(airship)`, `create` still returns a new instance, and `configurePush` remains package-private with the parameter type `UAirship`. The method must override the interface method exactly, so `@Override` stays as the check. There is no logic to test here beyond a build. A test could still pin down that invoking the callback calls `configurePush` with the same instance it received.